The date header decorations, including DateDecoration, no longer compile against TextDrawable's current API because assigning to its `text` property does not resolve anymore. They need to set the drawable's text in a way that builds, while date headers look and behave exactly as before.

DateDecoration holds one TextDrawable. In `init` it gives it EMPTY_STRING, probably so the drawable has text before its size is first read. Then in `onDrawOver` it works out a date string, or EMPTY_STRING, for each header before laying it out above the item's top margin. Both places assign through `drawable.text = ...`. TextDrawable now probably offers text only through an explicit `setText` call, so Kotlin's property syntax no longer resolves. I could restore a Kotlin property on TextDrawable, but the same pattern appears in BatteryDateDecoration, ArchivedRemindersDateDecoration and GalleryDateDecoration. Calling `setText` in each one keeps them consistent and leaves TextDrawable as it is.

Each change is one for one. The empty string still gets set in `init`, and the per-item string is still set before the header is positioned, so the order of operations does not change. A check should confirm that header text and height match what they were before, including when EMPTY_STRING is passed.